Several adapter fields in TopBarMenuLayout have names that don't match what they hold. The photo-mode list is called photoFormatAdapter, the photo-format grid is called photoModeAdapter, and the scene, video-format and time-lapse fps fields are mixed up too. Readers and tests are misled. Each field should be named for what it actually shows.

Right now the ModeListAdapter that holds photo modes is the field named photoFormatAdapter. The tutorial binding reads its dataList to build PhotoModeAllTutorialDialog. The FormatAdapter attached to rvPhotoFormat is called photoModeAdapter. The WbAdapter on rvVideoFormat is timeLapseFpsAdapter, and the FpsAdapter that refreshTimelapse notifies is sceneAdapter. Each name describes a different list than the one the field holds. This is a naming problem, not a behaviour bug. Renaming by content makes the names match the bindings they feed, with no logic moved.

Every reference has to follow the rename. That covers the field declarations, the setup code and its comment, the tutorial click handler (which now calls updatePhotoModeSelection), MainActivity.refreshTimelapse, and the tests. In this tutorial test, both reads of the mode list and its selectedData switch to photoModeAdapter. The test still pins down the same behaviour: tapping the tutorial and picking mode 2 sets the photo mode to 2 and the list's selection to 2. Other callers of the old names still need a search.